The factory pool helper is typed against a pool interface and implementation whose names are unclear, with single-letter methods `b()` and `a(T)`. Readers cannot tell what it implements or what acquiring and releasing mean. The same project is moving its other callbacks onto public, readable library types. This class should follow, exposing a standard pool contract with descriptive acquire and release methods. Behaviour must stay the same: fall back to the factory when the pool is empty, mark instances as pooled on release, reset them, and return the backing pool's result unchanged.

Today `create(maxSize, factory)` wraps a `c.j.i.e_2` sized by `maxSize` in a `FactoryPool`, and `FactoryPool` implements `c.j.i.c_2`. `b()` takes from the backing pool and calls `factory.newInstance()` when that returns null. `a(instance)` sets the verifier's pooled flag on Poolable instances, runs the resetter, and passes back whatever the backing pool's `a` returns. The logic is fine. The trouble is that the interface, the pool class and the method names carry no meaning. The other files I'm touching now use the Play Core and Tasks APIs by their public names, so this class should read the same way.

The androidx `Pools.Pool` contract has the same two operations, `acquire()` and `release(T)`, with the same null-when-empty and boolean-result semantics. `Pools.SynchronizedPool` takes a max size, which probably matches what `e_2(maxSize)` provides. So I retype the field, the constructor parameter, the `implements` clause and `create`'s return type, and rename the two overrides. I'm not writing my own pool interface. That would keep the code readable but would mean yet another unfamiliar type, when callers can depend on the standard one directly. The unchecked cast of `NO_OP_RESETTER` probably won't compile as a direct cast to `Resetter<T>` from its declared type. I cast it through `Resetter<?>` first, and that is safe because the resetter ignores its argument. The verifier cast to `d.d.a.r.k.d_2.b_2` and its `a = true` write I leave alone, since that type isn't part of this change.

Every caller of `FactoryPool.b()` or `a(...)`, and anything typed as `c.j.i.c_2`, still needs a look and has to move to `acquire`/`release` and `Pools.Pool`. A test should pin down four things. Acquiring from an empty pool yields a fresh factory instance. Releasing a Poolable sets the verifier flag before the resetter runs. The backing pool's release result passes through unchanged, including false once it is full at `maxSize`. A released instance comes back from a later `acquire()`.